ReadInfoCommand and its sibling command classes still override Java-style getter methods such as getCapacity(), isDone(), isFirst() and getBits(). The base and holder types they implement are moving to Kotlin properties. These classes need to expose the same values as properties so they compile against the updated APIs, and callers can read them idiomatically.

Today ReadInfoCommand overrides getBits(), getCapacity(), isDone(), isFirst(), getStartOffset(), getEndOffset() and getExtraLength(). Each is a one-line expression: 18 for capacity, zeros for the offsets and extra length, and done or done.not() for the state checks. buildRequest passes getCapacity() to helper.buildCommand. ChunkedBase and PropertyBitsHolder are becoming Kotlin types that declare these as properties, so function overrides no longer match. I'm converting each one to an overridden val with a custom getter rather than a stored field. done changes through setDone and reset(), so isDone and isFirst must read it on every access and not capture it at construction.

bits becomes nullable, FirmwareInfoCommand.FirmwareData?, because the codec now exposes bits as a nullable property. Callers that relied on a non-null result probably need a look. buildRequest should read capacity. The same conversion applies across the other command classes. A test should check capacity is 18, the offsets and extra length are 0, and isFirst is true before next(), false after it, and true again after reset().